BoostServer and GameRepositoryProvider sit in an oddly named `commonlibrary.h.data` package, which is inconsistent with the rest of the common library. They should live at `commonlibrary.data` instead, and every consumer, including the boost network-checking view, should import them from there so the project still builds.

This file is the view that binds BoostLayoutNetCheckingInfoBinding and uses CheckTips. It imports BoostServer from `com.zenlelix.rocket.commonlibrary.h.data`. The extra `h` segment in that package path is unclear and doesn't match the other common-library packages such as `bean`, `booster`, `extension` and `global`. The package is moving up to `commonlibrary.data`, so any file still importing the old path will stop compiling.

Only the import line needs to change here. Nothing about how this view uses BoostServer changes. I'm renaming the package outright rather than leaving a typealias or forwarding object in the old package, because every known consumer can be updated at the same time. Those consumers are the boost module views, listeners and actions, the Ping text extension, the game protocol, the boost pre-check collector, the AppStateStore, GameBoosterHelper, the tapbox listener, the user time service and the tests. GameRepositoryProvider moves with BoostServer. I still need to check that no remaining references to `h.data` exist, including any reflective or ProGuard keep rules, and that the build compiles with the existing tests passing.